RealIpStatisticsDao's insert and update are internal, so code outside the browser module cannot reach them directly and only sees mangled names such as insert$browser. They should be public under their plain names so other modules and tests can call them.

Right now the Kotlin DAO declares insert and update as internal abstract. Kotlin mangles internal members when it compiles them, so the Room-generated RealIpStatisticsDao_Impl overrides them as insert$browser and update$browser. From Java, or from any module other than the one that owns them, those names are awkward or cannot be reached at all. The fix is to drop the internal modifier on both abstract methods. The generated implementation then overrides the plain insert and update, and the method bodies (the transaction handling and the prepared update statement) stay the same. I choose this over adding a public wrapper such as another upsert-style method, because callers want the primitives themselves and a wrapper would duplicate the DAO surface.

The _Impl class is generated, so it has to match the new signatures, which means regenerating it or updating it by hand. Callers that use the mangled names, probably in other files, still need a look. A test should call insert and update by their plain names. It should confirm that update adds to the stored count: a row holding 5 updated with domainCount 3 ends at 8. It should also confirm that an id matching no row changes nothing.